When a MaxHeightScrollView is built in code, with no attributes, it never limits its height. The same happens in edit mode. The maximum height stays 0. It should fall back to the same default maximum used when attributes omit the value, so the view behaves the same whichever way it is created.

The field maxHeight has no initializer today, so it starts at 0. Only the attrs branch assigns it, by reading the maxHeight styleable with defaultMaxHeight as the fallback. Any other constructor path leaves it at 0. The measuring code probably treats a value that is not positive as "no limit", as the sibling views do with their maxHeight > 0 check. That would let the scroll view grow without bound. I still need to check that in this class's onMeasure.

The simplest fix is to initialize the field to defaultMaxHeight. The attrs path already uses that constant as its fallback, so both paths share one source. I could instead assign it in the single-argument constructor, but edit mode and any other route that skips attrs would then need the same handling. I also have to confirm that defaultMaxHeight is a constant, or at least initialized before this field. Otherwise the initializer would read 0. The existing comment says that without attrs maxHeight stays 0, so I reword it: the default is now kept. It is still 200 raw pixels, not dp, and I leave that unchanged.

A test should build the view with only a Context and check that its measured height is capped at the default. It should also check that an explicit attribute still overrides it.